Our date and time pickers are built on an in-house wheel picker class, WheelTimePicker, and it duplicates what the pickerview library we already use provides. The charger report-range popup and the other picker screens should use the library's own wheel time component instead, so that there is one picker implementation to maintain and every screen behaves the same way.

Today CustomChargerDatePartShadowPopup.initTime builds a WheelTimePicker on binding.pickerContainer. It passes the flags year, month and day on, with hour, minute and second off, and the ints 17 and 18. The pump time popup does the same. The holiday, battery warmup, schedule and mode-scheduler screens use the same class for hour/minute start and end pickers. com.bigkoo.pickerview.view.WheelTime takes the same constructor shape: a view, a boolean[] of columns, and two ints. So the swap can be a change of type and import, and the arguments and later calls such as setItemsVisible and getView stay as they are.

I won't write an adapter or subclass around the library class, because the signatures already line up and a wrapper would just keep the duplicate alive. What still needs a look is every other caller. Each method it uses, including the date-range setters in this popup, has to exist on WheelTime with the same meaning. A test should check that the chosen day, week and month ranges and the hour/minute values come out the same as before.